The edit-user-info bind item layout no longer compiles against the current theming and WeChat auth APIs. Its extra-theme override, the typed `build` calls inside it, the WeChat auth page identifier and the menu item collection passed to the context menu dialog all disagree with what the base setting layout, the theme builder, `WechatAuthHelper` and `ContextMenuDialog` now expect. The wanted outcome is a layout that builds again, with unchanged behaviour: the same dividers and titles get the lightest common background, and WeChat binding and the phone-number menu work as before.

Right now `updateExtraThemeView` in this layout takes a `ThemeBinding?`. That no longer matches what the base setting layout declares. The sibling other-item layout is moving its override to `ThemeBinding.Builder?` at the same time, so the base signature is probably that builder type now, and this override has to match it. The body doesn't use the parameter. It works on `mViewBuilder` and does nothing when that is null. For each of five views (the social, reset-password and issue dividers, plus the `bind_mm_title` and `bind_mm_attention` text views) it sets the target, sets the background attr `common_bg_lightest`, and calls `build()`. The builder's `build` now seems to need a type argument, because the plain call no longer infers one. I'll pass `View` explicitly and keep the order the same: target, attr, build for each view before moving to the next. That keeps the per-target behaviour the comment describes.

The WeChat bind flow passes `WechatAuthHelper.EDITUSERINFOPAGE`. That constant looks like it has been renamed to the camel-case `editUserInfoPage`, so I'll switch the reference. The value it carries should stay the same, but I still want to check that `WechatAuthHelper` defines it with the same page value.

For the phone-number context menu, `menuItems` is currently built with `mutableListOf`. The dialog or adapter it goes to probably wants an `ArrayList<ContextMenuDialog.MenuItem2>`, so `arrayListOf` is the fix that keeps the item code the same. Converting at the call site would also work, but fixing the collection where it is created is simpler.

Tests should check three things: the five views still get the lightest background after a theme switch, WeChat binding still lands on the request with code 1002, and the phone menu still offers the update item.